Three places in MainActivity2 read a file out of a folder the user has granted access to. Two read Active.sav, one from the 90fps upload folder and one from the app's own files folder, and the third reads UserCustom.ini. Each spells out the same chain inline: resolve the tree, find the file by name, open a stream. The copies can drift, and any fix to how granted folders are read has to be made three times. I want all of these reads to go through one shared way of opening a named file in a granted folder. Behaviour stays exactly as it is today.

Today the stream sources passed to copyToFolder in the 90fps unlock path, the custom unlock path, and copyAssetFolder13custom2 each build the same expression inline. They call DocumentFile.fromTreeUri on the activity with Uri.parse(pathToRealUri(somePath)), then findFile(name), then contentResolver.openInputStream on the found document's uri. The only things that vary are the folder constant (UPLOAD_90FPS or APP_FILES) and the file name ("Active.sav" or "UserCustom.ini"). The triplication is the whole problem. Nothing is broken, but three copies of the chain invite divergence.

I'll add a small private helper, openInFolder(path, name), that returns InputStream? and holds that chain, then make each lambda a one-liner calling it. The helper returns null the same way the inline code does. It is null when fromTreeUri yields null, when findFile finds nothing, and when openInputStream itself returns null. So copyToFolder sees exactly the same values it saw before. I considered pushing the lookup inside copyToFolder by passing a folder and a name instead of a lambda. But copyAssetFolder13120 feeds it assets.open, so copyToFolder has to keep taking an arbitrary stream source. A separate helper used inside the lambda fits that shape better.

Edge cases are unchanged. Inside the anonymous-ish context of the 90fps path, the old code used this@MainActivity2 explicitly. The helper uses the activity's own this, which is the same object, so the context passed to fromTreeUri does not change. Exceptions from openInputStream still propagate through the lambda into copyToFolder, wherever they were handled before. InputStream is probably already imported, since copyToGameFile uses it. DocumentFile and Uri remain in use in the helper. I should check no import becomes unused.

Nothing else needs to change. A test should pin down that for each call site, a present file yields its contents to the copy, and a missing file yields null so copyToFolder takes its missing-source branch with the same return string as before. Both folders need checking: UPLOAD_90FPS and APP_FILES.